The main screen and the backup path have several faults. If writing a backup copy fails, for example because storage is full, the output stream is left open and a half-written entry stays in shared storage. The app also gives the user no message. Refreshing while a search is active drops the filter. Reloading onto a shorter table can leave stale rows. Closing and reopening the screen in the same process can leave the tabs tied to the old screen. Filtering can change the visible rows before the result is published. All of these should behave correctly and be covered by tests.

In AppBackupHelper the backup loop inserts a MediaStore entry, opens a stream with `uri?.let`, calls `outputStream?.write(sourceFile.readBytes())` and then `outputStream?.close()`. If the write throws, the close is skipped. The IOException jumps to the outer catch, which only prints the stack trace. The inserted entry is never removed, so a half-written file stays in storage and the user sees nothing. The null-safe calls cause a second problem. If the insert returns no uri, or no stream can be opened, nothing is written, yet the code still goes on to record the app as backed up. I want a missing uri or stream to be an IOException. The write should go through `use` so the stream is always closed. On failure the entry should be deleted before rethrowing, and the outer catch should show a "Backup failed" toast. Since the throw leaves the loop before `toLocalAppModel` and the insert, no row is recorded. That keeps the database in step with what is actually on disk.

I could have checked the return value of `openOutputStream` and carried on to the next app, but that still leaves a broken entry and a silent failure. Deleting the entry inside the same try keeps the clean-up next to its cause. The detail screen's backup and share copies probably need the same treatment. Its test expects the streams to be closed, the entries deleted and a "Demo backup failed" toast, so that code path needs a look as well. The comment on `getApkPath` also needs correcting: restore passes the app label, not the package name.

In MainScreenTest, `duplicateBackup` should first register a failing OutputStream for the first media uri the resolver hands out. After one backup, the test should check that the stream was closed, that no local app row exists and that exactly that uri was deleted. The existing check then runs: two more backups leave one row and show the "Already available" toast.

The main screen needs three more checks, and the adapters and tabs probably need a look for each. First, clearing all tables and settling should leave the backups list with zero children, which means the tab has to redraw in full rather than diff against old positions. Second, after pausing, stopping and destroying the screen and launching it again, select-all must act on the new screen's model, and `AppsTab.getInstance()` must point at the new activity. That suggests a static reference is still holding the old one. Third, in `searchFiltersByName`, adding an "Alps" app and backup and then triggering refresh should keep the "ALP" filter applied to the reloaded data. Clearing the query afterwards should show three of each.

The last check calls `performFiltering` through reflection on both filters with "aLp" and asserts that both item counts stay at 3. This pins down that the worker-thread half of the Filter only computes a result and does not touch the list the RecyclerView is showing. Only the publish step may change the displayed rows; anything else risks the adapter and its views disagreeing mid-layout.